The payroll UI tests (payout evidence photo, sheet list, payout screen, RKO list, and likely others under PayrollScreenTest) each repeat about a dozen lines of identical setup. Each one starts the activity, creates an owner account and a venue, adds a 5000 ₽ banquet dish, logs in through the API client, and saves a booking with the dish assigned to the owner. Each then navigates Разделы → scroll → Ведомость ЗП by hand. The copies already differ slightly and are hard to change. I want one shared way to get "an owner with pay this month" and to open a section, so each test keeps only what it checks.

Right now PayoutEvidencePhotoTest's thePayoutsSignatureAndSelfieShow builds MainActivity through Robolectric and settles StartApp. It then uses server.addAccount, addVenue and addMember to make an owner with fullVenueAccess. It adds a "Банкетное меню" dish priced 5000.0 through BanquetActions and logs in with a fresh ApiClient. It saves a booking from a SearchState that lists the owner as assigned, through BookingContext and ActionDispatcher3, and adds the dish via ActionCoroutine4CallsKt.mutate. The only things that vary are the email and the venue name. Its siblings PayrollSheetListTest, PayoutScreenTest and PayrollRkoListTest carry the same block, with one added comment line. They also share the three-step navigation: openUntil("Разделы", "CRM гостей"), scrollTo the section, then openUntil the section.

All four extend PayrollScreenTest, so that base class is where the shared code belongs. I'll add addPaidOwner(email, venueName) there. It does the whole setup, including building the activity into controller, and returns the owner id, because the evidence test still needs ownerId. The password "secret123" stays fixed inside the helper, since every caller signs in with it. I'll also add openSection(title, expected). It goes through Разделы, scrolls to the title and returns what openUntil returns, because PayrollSheetListTest asserts on that list. PayoutScreenTest's wallet creation in Операции ДДС moves into addCashWallet in the base class too.

A JUnit @Before hook would not work here. The email and venue differ per test, and the sheet test and the RKO test need separate venues. A plain helper method keeps the call explicit. I considered a builder but it isn't worth it for two parameters.

A few details need care. The helper has to assign controller before it returns, because the tests call controller.get() right after. The evidence test's comment says not to scroll while the tiles load. openSection only scrolls before it opens the section, so that order stays the same. Once the setup moves out, the imports go with it: List, Continuation, Robolectric, RuntimeEnvironment, BanquetActions and the unnamed.* types. LocalDate stays in this file because it is still imported, and the test may use it elsewhere. PayoutScreenTest keeps LocalDate and List too. The RKO test probably needs its own wallet, so addCashWallet likely applies there as well. I should check that.

No new test is needed. The existing assertions should pass unchanged: the "Выдать ЗП" button shows 200 (4 % of 5000), the sheet shows "Все сотрудники", "К выплате" and "Выдано", and the signature shows red pixels. Those outcomes show that the shared setup still produces the same owner pay and the same screens.